Whether a failed upload marks its file ID as invalid is governed by a fixed top-level switch in the uploader API. It should be read each time an upload fails, so the host app can turn the behaviour on or off without rebuilding the uploader.

Today both `UploaderFlow` and `MultiUploadFlow` check the top-level `enableResetTokenWhenFailed` in their `onFailed` paths. When it is true, they call `TokenPermitHelper.markFileIdStatus(...)` with `false`, using the current token or an empty string as fallback, the upload type, and the file ID. I plan to expose the switch in the `uploader.api` package as a getter function. Both call sites then ask for the value when a failure happens instead of reading the property. A property with a custom getter would also work. A function makes it plain at each call site that the value is evaluated per call, and any other readers of the old property probably need the same update.

The fallback arguments to `markFileIdStatus` stay the same. A test should flip the setting between two failures and check that `markFileIdStatus` is called only while it is enabled, in both the single and the multipart flow.